The gesture-handling coroutine code types its pointer scope and pointer pass with opaque short names such as hb3 and rg2. The tap action in runWithHandlers is cast to a separate TapAction type. Reading these signatures tells nobody that the methods work on Compose's AwaitPointerEventScope and PointerEventPass. The shared alias for the scope is also going away across the package, so this class has to stop depending on it. I want the signatures and pass arguments to use the real Compose types, with gesture behaviour left exactly as it is.

FlowBuilderCoroutine has three entry points, runInOrder, collectCandidates and runWithHandlers, and each takes its scope as hb3. runInOrder reruns the block while the context is active. After each run it calls jr.l with the Final pass, and a cancellation only propagates once the context itself is inactive. collectCandidates reports the press, then reads events on the Main pass until no change matches the down pointer's id with d set. runWithHandlers waits for a down on Main and then calls GestureUtils.awaitPress on Initial. It invokes the tap block only when awaitPress returns false and the GestureState's current() is null. None of that logic needs to change. Only the names of the types it runs on change.

The scope alias is being removed from the file that declared it, and that file's b extension now sits directly on AwaitPointerEventScope. GestureUtils.awaitPress now takes AwaitPointerEventScope and PointerEventPass. So if this class kept hb3 and rg2 it would probably stop compiling. I'll import AwaitPointerEventScope and PointerEventPass and swap them in for the parameters, the block cast in runInOrder, and every pass constant. For the tap block I'll cast to a plain () -> Unit rather than keeping TapAction, which matches how sibling files now use function types such as (Offset) -> Unit. Keeping a local alias would be simpler, but it would bring back the same indirection this change is meant to remove. Helpers like jr.l, qc3 and nn1 still have unclear names; I'll leave them for now.

No runtime behaviour should shift, so the main check is that everything compiles against the new helper signatures. Tests should pin down three things. runInOrder restarts after a cancellation that only ends the block, and rethrows once the context is inactive. collectCandidates stops at the first event where no pressed change matches the down id. runWithHandlers skips the tap when awaitPress returns true or current() is non-null.